The address-delete callback, like its sibling result callbacks, depends on opaque types and helpers such as `j.d_2` and `e.b.a.a.a_2.F`. That makes the call type and the error-reporting path hard to read. It should use the real Retrofit call type and a clearly named error helper instead, without changing behaviour.

Right now `DeleteAddressCallback.deliver` takes a `d_2<BaseResponse<Object>>` imported from `j`. When `BaseResponse.success(str)` holds, it removes the item at `position` from the activity's `addressList` and then calls `notifyItemRemoved` on the adapter. Otherwise it passes the response to `e.b.a.a.a_2.F`. The success branch is fine. The ordering (list first, then notify) matters so the adapter sees the new size, and I keep it as is. The problem is only naming: nobody reading this can tell what `d_2` or `F` is.

I am doing the same substitution across all the callbacks together rather than wrapping the old names locally. `deliver` overrides `ResultCallback`, so its parameter type has to match the base class, which probably moves to `retrofit2.Call` at the same time. The failure path calls `ApiErrorHelper.showError`. That should behave exactly as `a_2.F` did, and this still needs a check. Other callers of `a_2` are also being moved over. A test should confirm the list still shrinks by one at `position` on success, and that on failure the list is untouched and the error helper is called once.